The awards request models use field names that don't match the account-centric naming used elsewhere: the account-info request calls its list `accountNumbers` and the hub requests call the account `cardKey`. Rename them so the models read consistently, and update the repository calls to match.

The repository passes `accountNumbers` into `AccountInfoRequest`, and `cardKey = accountNumber` into both `AwardsHubRequest` and `AwardsHubUpliftRequest`. Once those request classes rename their properties, to `accounts` for the list and `accountNumber` for the hub requests, these named arguments stop compiling. The call sites have to follow. For `AwardsHubRequest` I pass the two values positionally. That only works if its constructor order is account number first and web tracker ID second, so I need to check it. A swapped order would compile silently, since both are Strings, so named arguments would be the safer choice there. For the uplift request I keep named arguments.

The behaviour I want to preserve is the serialized JSON key, because the backend contract must not shift unintentionally. If the classes use a serialization annotation, the wire name may stay fixed, and that is worth confirming. The other callers and test fixtures that build these request objects also need updating. A test should assert that the request sent to `awardsService` carries the account number and web tracker ID in the right fields.